The list views over persistent collections, built on AbstractListBase, have no shared way to validate an element index or a from/to range. Out-of-range access should fail the way Kotlin's AbstractList does: IndexOutOfBoundsException for bad bounds, IllegalArgumentException when the range is inverted.

ComposeUtils today only offers list-item building (buildAppListItems adds a Row to ListItems), so a list view that needs to check an index or a sub-range has nothing to call. Alongside this, AbstractListBase is gaining constructors and SourceList is appearing as a read-only source list for sub-list views, so those views probably need the same bounds rules Kotlin's AbstractList applies. I am adding two static helpers here rather than repeating the checks in each view. checkIndex allows index from 0 up to but not including size. checkRangeBounds allows 0 <= fromIndex <= toIndex <= size.

The order of the range checks matters. A negative fromIndex or a toIndex past size throws IndexOutOfBoundsException first. Only once both ends are in bounds does fromIndex > toIndex throw IllegalArgumentException. Messages carry the offending values. A test should pin index == size as rejected, fromIndex == toIndex == size as accepted, and an inverted range yielding IllegalArgumentException. The callers in the list views still need a look.